The after-sale screen tests keep their own copies of general helpers: reading text, typing into fields, picking from a bottom sheet, reading list contents, granting permissions. Other screen test suites need the same things. These helpers should live in one shared place so every screen test uses one behaviour.

The after-sale helper base class, AfterSaleScreens, extends ScreenTestBase. It defines text for an Activity and for a View, and type. It defines row, which measures and lays out a RecyclerView at 1080 by 20000 before handing back the view at a position. It also defines grant, and probably sheetPick and rows. None of these are tied to the after-sale domain. Keeping them here means any other suite either copies them or cannot use them. I am moving them into the shared base and leaving AfterSaleScreens with only after-sale specifics such as answerPermissions and the store lookups. The imports they needed come out with them: DatePickerDialog, RecyclerView, Bitmap, the file streams and the rest.

For the callers I will use the shared helpers' names, not keep local aliases. In this test that means pickSheet for picking a sheet entry. The list count becomes the size of the adapter's data, which also reads naturally when a list is empty. MaintainListTest asserts zero rows after filtering, so that case has to keep working. Every after-sale test has to be updated in step, including UserPartsTest and MaintainListTest. The check is that the existing assertions keep passing with identical counts and texts, for example one repair line in the order list here.